The app's shared helper in androidx.appcompat.widget is called j_2, and its methods have opaque names: Z(), X(), Y(), f0(), g0(). Every presenter that fetches the session token, the user id or the country code, or that loads an image or avatar, calls these. Readers cannot tell what a call does without opening the helper. The helper and its methods need descriptive names everywhere they are used, with behaviour unchanged.

In FeedDetailPresenter, loadFeedDetail passes j_2.Z() as the token to getFeedDetail. Its success path fills the detail screen with j_2.f0 for the feed image and j_2.g0 for the poster's photo. The same calls appear across other presenters. FeedPresenter uses Z() for getFeed, getLike and getLikeCancel. HomeMinePresenter pairs X() with Z() for getUserInfoDetailsV3 and uses g0 for the avatar and f0 for the service image. MinePresenter also uses Y() next to Z() for getHomeUri. From that usage, Z is the session token, X the user id, Y probably the country code, f0 a plain image load and g0 an avatar load. I'm naming them AppHelper.getToken, getUserId, getCountryCode, loadImage and loadAvatar.

I'm renaming the class and its methods rather than wrapping them in a new facade. A wrapper would leave two names for the same thing, and the old ones would keep spreading. This is a pure rename, so argument order and behaviour stay as they are. In uploadFcmToken, the token is still read twice, once in the empty-token guard and once more for the request. Every import and call site across the project has to move at once or the build breaks, and other callers beyond these presenters still need a look. There is no new logic to test. A compile plus a quick check that feed detail, mine screens and like/cancel still send the token and show images should be enough.